In the search screen's view binding, the two fields that hold the clickable views are named view2131230836 and view2131231031. Nobody reading unbind() can tell which is the back/finish icon and which is the search button without tracing them to their assignments. The fields should have names that say which view they hold, matching the renaming done across the other activity bindings. Binding, clicking and unbinding should behave exactly as before.

SearchActivity_ViewBinding keeps two private View fields so that unbind() can detach their listeners. The constructor finds R.id.iv_finish_search, casts it into target.ivFinishSearch and stores it in view2131230836. It does the same with R.id.tv_search into target.tvSearch and view2131231031. Each gets a DebouncingOnClickListener. At teardown, unbind() sets each listener to null and then nulls the field. The numeric names give no hint of which field is which, so the listener cleanup reads as opaque. The class comment and the teardown comment describe these fields, which makes the bad names stand out even more.

I'll rename them finishSearchView and searchButtonView after the views they hold. I'm keeping the fields rather than looking the views up again through target.ivFinishSearch and target.tvSearch in unbind(). The target's fields are cleared during unbind, so going through them would tie listener removal to the order of those lines. The separate references avoid that. The other bindings (ThemeActivity, HomeActivity, WxLoginActivity, SortSelectActivity, FeedBackActivity) get the same kind of rename, so the naming stays consistent.

This is a pure rename of private fields. No public surface changes, and each field must be renamed at all three points: the declaration, the assignment in the constructor, and the two uses in unbind(). Missing one would fail to compile, not fail quietly. A test could bind the activity, unbind it, and check that both views no longer have a click listener.